The teacher list has two display problems. When a refresh brings back an empty or null list, the old screen state stays: the empty view never appears for an empty result. And once the empty view is shown, a later non-empty load doesn't bring the list back. Separately, updating a single teacher files review-type entries under pending. Each teacher should land in its own group, and the empty/list views should always reflect the current data.

The set-data method clears liveTeachers, pendingTeachers and reviewTeachers, then returns early when the input is null or empty. That skips the visibility check at the end, so an empty result never shows emptyView. The check also only handles the zero-count case: it shows emptyView and hides listView, but it never does the reverse, so a populated reload stays hidden behind the empty view. I'll treat null as an empty ArrayList instead of returning. That way the loop does nothing and the total-size check runs. Then I'll add an else branch that hides emptyView and shows listView. I'm keeping the early return out on purpose, since every path should go through the same visibility decision.

In updateTeacher, any mtype other than 3 goes to pendingTeachers, including review types. I'll send mtype 3 to live, 6 to pending, and everything else to reviewTeachers. I still need to check that the grouping loop in set-data uses the same mtype values, so that the two paths agree. Tests should cover: null and empty input show the empty view; an empty load followed by a non-empty load shows the list; and updateTeacher with a review-type teacher adds it to reviewTeachers, not pendingTeachers.